Callers that open project or global indexes still cast the result by hand, for example casting the result of `getValue(ProjectConfiguration.class)` or of `openGlobalIndex(ExternalFindingsGroupDescriptionIndex.class, null)`. The index-opening calls already receive the wanted class. These casts are noise, and they hide type mismatches until runtime. The calls should return the requested type so callers need no cast.

In the upload service, the code opens `MetaIndex` through `openProjectIndex`, which is already typed. It still casts the result of `getValue(ProjectConfiguration.class)` to `ProjectConfiguration`. It also casts the result of `getGlobalStorageSystem().openGlobalIndex(ExternalFindingsGroupDescriptionIndex.class, null)`. Both calls take a `Class` argument, so the return type can probably be inferred from that argument. That assumes `openGlobalIndex` and `getValue` are declared generic, with the form `<T> T m(Class<T>)`. I still need to check that those signatures return `T` rather than a base type. If they don't, removing the casts won't compile.

I'll drop the casts here and at the matching call sites in `SimpleExternalFindingImportService`, `ExternalCredentialsService` and `LegacyProjectCreationService`. The other approach would be typed helper wrappers in each service, but that would duplicate logic the generic signature already gives. Runtime behaviour should stay the same. No test needs to pin anything new; the existing tests that open these indexes should keep passing. A clean compile across all callers is the main check.